The widget catalog screen's composable code does not build cleanly. Several of its references point at the wrong places. The window-insets cache is read from a general defaults holder rather than from the insets holder that owns it. The column layout policy is obtained through a helper whose name says nothing about measure policies. The header's box alignment is stored under a vertical-alignment type. `WindowInsets` is used without being imported. I want the screen to compile against the real Compose layout and insets APIs, with rendering and behaviour unchanged, so the catalog can be maintained alongside the rest of the launcher UI.

The composable in `WidgetCatalogContent` builds a filled, padded column. It uses the start and end insets from `ViewCompositionHelper.rememberWindowInsetsHolder(composer)` and consumes them through `InsetsModifiers.consume`. Under that sits a header row and, when the profile is unavailable, locked or quiet, a status column. The layout wiring is there, but several of the symbols it relies on are mistyped or misattributed. The code reads the shared `WeakHashMap` from `ComposeDefaults.cache`. It gets both column policies through `ComposeStateCache.rememberKey`. It types `FocusRules.boxAlignment` as a `VerticalAlignment`. It names `WindowInsets` without importing it.

The cause is that these references don't match what they describe. The insets cache belongs with the window-insets holder. Reading it from `androidx.compose.foundation.layout.WindowInsetsHolder.cache` puts the dependency where it actually lives. It also makes the unused-looking `weakHashMap` local explain itself: it is the per-view insets holder cache. `rememberKey` returns a `ColumnMeasurePolicy`, so the name is misleading. I point both call sites, the main column and the status column, at `ComposeStateCache.columnMeasurePolicy` with the same arguments. Those are `arrangement` with `FocusRules.verticalAlignment` and flag 0 for the main column, and `FocusRules.statusAlignment` with flag 48 for the status column. The box alignment feeds `PlaceholderHelper.rememberPlaceholder` for the header row. A box alignment is two-dimensional, so the variable should be the general `Alignment` type, not a vertical one. Finally, I import `androidx.compose.foundation.layout.WindowInsets` so the two insets locals resolve to the Compose type.

I could have worked around each symptom with a cast, or by renaming the helper in place. That would keep the wrong ownership in the source. It is better to use the real owner and the real type, since the other content classes are being moved the same way. `AppLibraryContent` now calls `androidx.compose.foundation.layout.ColumnKt.measurePolicy` directly. It also types its selection state as `MutableState` and casts `listState` to `LazyListState` at the `lazyColumn` call. Matching that direction keeps the screens consistent.

The call shapes and arguments stay identical, so there should be no behavioural change. That includes the padding values (18 horizontal on the root, 6 top on the header, 24 all round on the status block), the replace-group key `327910651`, and the `compositeKeyHash` and `currentCompositionLocalMap` bookkeeping. One edge case is the alignment type. `rememberPlaceholder` probably accepts a general alignment, but its parameter type still needs a look, because a narrower parameter would now fail to accept the wider local. I also need to confirm that `ComposeStateCache.columnMeasurePolicy` exists with the same signature that `rememberKey` had. If it is only a rename elsewhere, every other caller of `rememberKey` has to move too.

Beyond this file, other content classes probably reference `ComposeDefaults.cache`, `rememberKey`, or the vertical-alignment type in the same way. I should search for those and update them together. Otherwise the build will still break somewhere else. Whether `ComposeDefaults.cache` can be removed afterwards depends on whether anything still reads it.

For testing, the main thing to pin down is that the module compiles. Beyond that, a Compose UI test of the catalog should check three things. The root column consumes the horizontal safe-area insets. The header row lays out with the box alignment. The status column appears exactly when the profile is unavailable, locked or quiet, with its 24 padding. A screenshot comparison against the current rendering would catch any accidental layout change.